The parameters of the DNI and CE validation methods in ValidateDNIInteractor have names that do not describe what callers actually pass. Names like nroDoc, tipoDoc, codError, anio, nroRuc and nombre are used for the user key id, the session id, the document number, a date, a phone number and a validation code. Every input is a String, so a misread name produces a swapped argument that still compiles. The signatures should name each input for what it really carries, consistently with the other interactors, and keep forwarding behaviour unchanged.

Right now validateDNI, validateDNIForDate and validateCE each pass their String arguments to documentRepository in the order they receive them, followed by an anonymous RepositoryRestCallback. The forwarding is correct, but the names are wrong. The first two slots are really the user key id and user session id, and the rest are the DNI or CE number, a date, a phone number and a validation code. Names like codError and tipoDoc suggest an error code and a document type, which makes it easy to build calls in the wrong order. The sibling interactors have the same problem, and I'm moving them all to one vocabulary: userKeyId, userSessionId, then the business fields.

I'm only renaming. The argument order, the count (three Strings, six Strings, and five Strings respectively) and the callback routing all stay the same. Reordering would silently break existing callers, because the compiler can't tell one String from another. The Javadoc for validateCE mentions codError by name, so I'm rewording it to say that this method takes no date, unlike validateDNIForDate. The note that validateDNIForDate reports only through the validateDNIForDate* methods still holds. The repository's own parameter names probably need the same renaming, and I should check the callers of these interactors to confirm they already pass values in this meaning.

Since the behaviour is unchanged, a test should use a fake documentRepository and assert that each distinct String arrives at the same position it was passed in. It should also check that the success and error callbacks of validateDNIForDate reach only the validateDNIForDate* callback methods, and that validateCE reports through the ValidateCECallback.